The Robolectric app test class covers launching, the skin grid, opening and sharing skins. It does not cover several user-facing paths. These are the favourites screen (both empty and populated), the how-to-use screen reached from each of its three controls, the dialog shown when there is no network, the rating screen's store hand-off, the back button's interstitial and exit confirmation, and the banner ads on the grid, skin and favourites screens. Regressions in any of these would go unnoticed. Tests should pin down what the user sees and what is started on each of these paths.

The test class already has helpers I can lean on: launch, tap, waitFor, shown, text, openSkin, back, prefs, interstitial and assertGridShowsEachSkin. Existing tests use them to drive MainActivity through the grid and the skin view, and to check the interstitial unit id stored in preferences. The untested screens can use the same pieces. I don't need to touch the app code. The only new helpers I want are a small openFavourites that taps R.id.favouriteskin, waits for view_favourite and returns the fav_list ListView, plus an assertBanner that reads the first child of a banner container as an AdView.

For favourites, the empty case should show zero rows and the "Nothing Added" toast. Backing out of it with vf_back should return to the grid, and the fragment should carry the stub interstitial unit. Then I favourite skins at indices 2 and 0 via R.id.fav and reopen the list. I expect two rows, in that insertion order, each with its list_content text and an image that eventually loads. The images load asynchronously through Glide, so I wait on getDrawable rather than asserting immediately, and I also wait until the ListView has actually laid out two children. Clicking the first row should open view_skin_fragment showing "Blue Wizard". That name is an inference from the SKINS table, and I'll confirm it against SKINS[2] when I run it.

How-to-use is reachable from button1, button2 and howtouse. I loop over all three. For each one I wait for howtouse_frag, press howtouse_back, and assert the grid is intact again, so a broken back path on any one entry shows up.

For the offline path, I set the shadow ConnectivityManager's active network to null before building the activity myself, not through launch. The latest ShadowAlertDialog should be showing with the dialog_internet_required string. Pressing the negative button should dismiss it. After a short sleep and a looper idle, no fragment should be shown and no banner id should be saved in preferences. That proves nothing loaded. The sleep is a little crude, but it gives any delayed posting a chance to run before I assert absence.

The rating screen needs launch first so that preferences exist. Then I drive RatingActivity through an ActivityController. Clicking rating_screen_next_button should start an ACTION_VIEW intent to the market URI for com.renvolin.minecraft. After cycling pause/stop/restart/start/resume, the text should switch to the "Thank you…" message. The activity should finish only on the second return, which the loop pins down by asserting isFinishing equals visit == 2.

For back handling, I first remove the interstitial id from preferences. In that state back should show no dialog. A freshly launched activity, though, should show the support AlertDialog asking "Do you want to exit application?". Negative should leave it running and positive should finish it. The first activity should still not be finishing at the end. The banner test checks layout_ad, layout_ad2 and layout_ad5 for the "stub-banner-unit" id. That confirms the saved unit is used on all three screens.